The credit-shop order screen (IntegralMallOrderActivity) does not read or build cleanly. It loads the goods thumbnail through calls such as t.a(this).a(url).b(...).a(...), and it throttles the submit button through com.jakewharton.rxbinding2.b.a.a. These names say nothing about what they do, and they may not resolve against the libraries the project declares. The CreditShopOrderView import also points at com.fendaria.view.good. The screen should use Picasso's and RxBinding's documented public API and the correct view package. Behaviour must stay the same: the thumbnail keeps its placeholder and error image, and repeated taps still send only one order per two seconds.

Today the activity imports com.a.a.t. When goodsBean has a non-empty thumb, it chains t.a(this).a(thumb).b(img_err_sqare).a(img_err_sqare).a(ivGoodImg). In showFeedbackSuccess it wraps fillButton with com.jakewharton.rxbinding2.b.a.a, then applies throttleFirst(2L, SECONDS) and subscribes onSubmitClick. These one-letter names are unclear, so nobody can easily tell what the chain does. Sibling adapters use the same pattern and the same mapping, which gives me a consistent reading: t.a(ctx) is Picasso.with, a(String) or a(int) is load, b(int) is error, a(int) after a load is placeholder, and a(ImageView) is into. The rxbinding call is probably RxView.clicks.

I want to translate each chain exactly and not restyle it. That means keeping error and placeholder in the same order and with the same resource. It also means keeping the TextUtils.isEmpty guard and the two-second throttleFirst unchanged. I could route this screen through HImageLoader instead, since some adapters already use it. I won't, because that could change the sizing and fallback behaviour.

The CreditShopOrderView import has to point to com.fendaria.view.goods, and I still need to confirm the interface actually lives there. The same substitution is needed in IntegralMallAdapter, NewPeopleRecommendAdapter, SeckillListAdapter, NewPeopleExclusiveAdapter, CancelProgressActivity and DialogHelper. A check should confirm that a valid thumb loads into ivGoodImg, that a bad URL shows img_err_sqare, and that rapid taps on fillButton call onSubmitClick only once per two-second window.